On the Library's Watched page there is no way to take a title out of the Library. Only Watchlist titles offer a Remove action. Members want to drop a logged title entirely, through the same sign-in guard, so their diary reflects what they actually watched.

In SignInGuardAction2 each id branch unpacks a list id and a movie title and calls the libraryViewModel directly. The branch just before case 11's, for example, calls deleteCustomList. No branch removes a diary entry. The old deleteDiaryEntry on the repository went through a SubjectBlock, which I am replacing with a RepoActionCoroutine path that deletes the member's watchlist_items row and filters it out of _diaryEntries. I am adding case 9, which routes through MainScreenActions.runIfSignedInWithMessage with the same isSignedIn, isOffline, errorMessage and pendingMessage values and the text "Sign in to update your Library." This way a guest or an offline member gets a message instead of a silent no-op. The removal itself is a LibraryUpdateAction of kind 19, which calls removeFromLibrary and launches LibraryActionJob kind 3.

I am wrapping the call in an action object rather than calling the view model inline. That lets the guard defer it and decide whether it runs. The string casts and getClass null checks follow the pattern of the other branches. The Watched page needs its own dialog, with library_drop_confirm as the confirm button. The route test should click Remove on the Watched tab and confirm. It should then see "No Watched Movies Logged" only once watchLogs is empty.